The UserManagerDialogFragment pager adapter extends an unclear class, n_2, and overrides methods named c, e and p. It should use the standard FragmentPagerAdapter names, so that readers can follow it and the paging behaviour keeps matching the framework contract.

UserManagerPagerAdapter extends androidx.fragment.app.n_2 and overrides c(), e(int) and p(int). These return the fragment list size, the title at a position and the fragment at a position. From those bodies they clearly play the roles of getCount, getPageTitle and getItem. Nobody can tell that from the names, though, and the @Override annotations only compile if the superclass really declares those short names. The same n_2/c/p pattern shows up in other pager adapters that are being renamed alongside this one, in PurchasedActivity, NewMainActivity, LeagueFragment and ExpertTabFragment. So this file should move to the standard names too, and it should not keep its own local aliases.

I will change the import and the superclass to FragmentPagerAdapter and rename the three overrides. Their bodies stay as they are. The constructor and the two backing lists are left alone. Once the rename is done, @Override will confirm that each method really overrides a FragmentPagerAdapter method. A test should check that the dialog's tabs show the entries of titleList in order and that each tab opens the matching fragment.